The invitation screen's red-packet record list can show the wrong number of rows. If the adapter is handed no data (null), and then the same record list is handed to it twice, as happens when a refresh returns the same list, the rows it shows do not match that list. It should always show exactly the records it was last given.

`InvitationAdapter.loadData` takes a `List<InviteBean.RedpacketRecordListBean>`, and I need to check how it stores it. My guess is that it either keeps the caller's list as its own backing list or clears its list and then copies from the incoming one. With a null first, the field is probably left null or the copy throws. With the same list passed a second time, clearing the backing list also clears the source, so the copy adds nothing. Either way the row count drifts from what was passed. The fix I want is for the adapter to own its list: treat null as empty, take a snapshot of the incoming items before clearing, and never alias the caller's collection. I also won't rely on callers passing a fresh list each time.

`HomeCardAdapter` with `CardBean.TargetListBean` probably follows the same pattern, so it needs the same treatment and its own test. The test should build the adapter on the application context, call `loadData(null)`, then call `loadData` twice with the same one-item mutable list, and assert `getItemCount()` is 1. That covers both the null case and the repeated-list case in one order.